DestinationAppBarListener collapses the app bar on the quiz and answer screens and restores it elsewhere. Its onDestinationChanged is hard to read: it is full of Kotlin runtime null-check calls with strange parameter labels like "this$0", an unused reference to MainActivity.Navigator, and a pointless temporary copy of the display metrics. None of these change what the listener does. I want the method cleaned up into ordinary, readable Java with the same behaviour, and without depending on kotlin.jvm.internal.Intrinsics.

Right now onDestinationChanged copies the activity field into a local, loads MainActivity.Navigator into a local it never uses, and calls Intrinsics.checkNotNullParameter on the activity, the controller and the destination. It then reads the app bar from the DrawerToolbarBinding and checks that for null too. In the actionBarSize branch it fills AppUtils.displayMetrics from ApplicationBase.mContext when needed, copies it into displayMetrics2, checks that with Intrinsics.checkNotNull, and passes it to TypedValue.complexToDimensionPixelSize. None of this is logic. The checks only throw earlier and with odd messages, and the controller check guards a parameter the method never reads.

I plan to drop every Intrinsics call, the unused Navigator local and the activity alias, and read the binding straight from the activity field. I will also pass AppUtils.displayMetrics directly to complexToDimensionPixelSize. Afterwards the DisplayMetrics and Intrinsics imports are unused, so they go. I could keep explicit null checks written with Objects.requireNonNull, but NavController calls this listener with a non-null destination. A null destination or binding would still fail right away on getId() or .appBar, so explicit guards add nothing.

Edge cases: displayMetrics is filled just before use, so passing the field directly behaves like the copy did. The only differences are the exception type and message if something is unexpectedly null, and that a null controller no longer throws at all. The shouldHideAppBar test on R.id.FQuiz and R.id.FViewAnswers stays as it is, and so does the else branch that sets actionBarSize to 0. A test should confirm that the app bar still collapses on those two destinations and returns to the theme's action bar size on the others.